The app's manifest-declared broadcast receivers inject their dependencies in their constructors. A host can build them before App.onCreate runs, and at that point the Dagger component, DaoSession and static context are still null, so the receivers can crash or miss their dependencies. These app-wide objects must exist before any such component is constructed.

Right now App.onCreate sets mContext, opens the "patrosoft-db" DaoSession and builds mDependencyComponent from DIModule, and only then does the version-prefs check. A manifest receiver that injects itself in its constructor reads the component from App. If the host instantiates that receiver before onCreate, and probably a test runner like Robolectric can do so, the component is still null. I'll move those three assignments into attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where the Application has a usable context for opening the database. A ContentProvider-style initializer would also work, but it is more machinery for the same ordering guarantee.

The version-prefs logic stays in onCreate, since nothing constructed early needs it. One thing to check is that DIModule and DevOpenHelper use the context only in ways that are valid once the base context is attached. getWritableDb should be fine there. A test should build the app, construct a receiver, and confirm its injected fields are non-null.